The set-as screens and the set-success screen call helpers through a utility object named `g0_2`, using opaque single-letter functions: `z` and `A` for view-model factories, `s` for reading the current wallpaper info, `I` for launching an activity-result intent, and `i` for click listeners. Nobody can tell what these calls do without opening the helper. The call sites should read plainly. Each call should state its intent on the receiver it acts on, and runtime behaviour should stay as it is. The goal is that these fragments and activities can be maintained and reviewed safely.

Today the wallpaper set-as fragments reach into `g0_2` for everything. `viewModels { g0_2.z(this) }` (or `g0_2.A(this)` in the success activity) builds the factory. `g0_2.s(activity)` fetches the `WallpaperInfo` that `openLivePicker` compares against the app package and the service's `qualifiedName`. `g0_2.I(launcher, intent)` fires the live-wallpaper chooser. In the sibling dialogs, `g0_2.i(view) { ... }` wires clicks. The names carry no meaning, and the static-call form hides which object is acted upon.

I want Kotlin extension functions in the same `androidx.transition` package, each named for what it does: `getViewModelFactory()` on the fragment or activity, `getWallpaperInfo()` on the activity, `launchSafely(intent)` on the `ActivityResultLauncher`, and `setClickListener` on views. Each call site then imports only what it uses. I prefer extensions over renaming the methods on `g0_2`, because receiver syntax reads naturally at every call site and lets one factory name cover both the fragment and the activity overloads, in place of `z` versus `A`. The bodies should wrap the existing logic without changing it. `launchSafely` should keep whatever guard `I` has around launching, and `getWallpaperInfo` must still be able to throw into the existing `try/catch` that treats failure as "not active".

This touches every file that imports `g0_2`, including files I still need to sweep beyond the set-as fragments and `SetWpSuccessActivity`. I need to check that nothing else still depends on the old names before removing them. Tests should check two things. First, the fragments get a working `WallpaperSetAsViewModel`. Second, the live-picker path still skips the launch when this app's service is already active and launches the chooser when it is not.